The live-streaming screens, including the add-product screen, no longer build against the current base activity, constants and shared UI library APIs. They still call the old view-model setup, old constant lookups and old method names. The screens should compile and behave as before: removing a product updates the returned selection, and confirming sends the chosen SKUs back with an OK result.

In this activity, `initData` obtains the view model through `setViewModel(...)` and a cast. The confirm handler reads the extra key from `DmsConstants.ApiUrls.getSelectedSkusExtraKey()`. The delete handler calls `remove` directly on `viewModel.skuList.value`. The base class now provides a typed `bindViewModel`, so the cast can go. The key now comes from the `DmsConstants.accessor.selectSkusKey` property. The sibling live screens need the same kind of renames: `editText`, `show()`, `onClick`, `initViews` and the named XPopup options.

The `remove` call probably stops compiling because `skuList` now exposes a read-only `List<SKU>`. I could change the view model to hold a mutable list, but that touches more callers. Instead I'll cast to `MutableList<SKU>` with `as?`, which does nothing when the value is null. One thing still needs checking: the backing list has to really be mutable at runtime. Otherwise the removal fails, and the JSON returned on confirm would no longer match the rows shown. A test should delete one row, confirm, and check that the JSON under the key lists exactly the remaining SKUs, with `RESULT_OK`.